The service feedback screen works, but its code is hard to follow because two fields are misnamed. The cursor that holds the selected vehicle's make, model and year is named as if it held user data. The array that records which of the five boxes is chosen in each rating row is named as if it stored view visibilities. Anyone reading or changing the feedback submission is likely to misread what gets sent. Both fields should have names that match their contents, and the submitted feedback must stay exactly the same.

Today the submit listener asks `fragment.dao.queryVehicleById` for the vehicle picked in `vehicleSpinner`. It stores the result in `fragment.userCursor` and copies make, model and year from the first row, if there is one. It then maps `fragment.visibilities[0..3]` through `ratingLabels` into courtesy, quality, timeline and overall. The code is correct, but the names are wrong. That cursor is always a vehicle row, so I'll call it `carCursor`. The array holds ratingLabels indices from 0 to 4, which `FeedbackRatingCheckListener` writes as each box is checked, so I'll call it `ratings`. The comments in this listener, on the field in `ServiceFeedback`, and in the check listener's class doc should use the new names and say what the array holds.

This is only a rename. I'm leaving the logic alone: the `getCount() > 0` check followed by `moveToNext()`, leaving out make, model and year when no row comes back, and the mapping of slots to keys. The declarations in `ServiceFeedback` change, along with the four resets in `onCreateView` and every assignment in the check listener. Any other place in the project that still uses `userCursor` or `visibilities` needs a look so that the build doesn't break. The array is still initialised with `View.VISIBLE` and then reset to `View.INVISIBLE`. The field comment will say that this value, 4, is the default fifth box. Using view constants as rating indices is strange, but it is a separate concern from this rename.

A test should show that the submitted parameters do not change. Overall must come from slot 3, quality from slot 1, timeline from slot 2 and courtesy from slot 0. With no ratings touched, each should resolve to `ratingLabels[4]`. When the vehicle query returns no row, make, model and year should be absent.